The first key test checks the game's internal key tables: that each raw code maps to itself and that each code yields a particular game-action number. A player never sees those numbers. If the tables were reshuffled while the keypad still worked, the test would fail. If the numbers matched but the menu ignored a key, it would pass. The test should show instead that, on the layout MicroEmulator reports, 6, 4, 8 and 2 move the selection like arrows and 5 confirms, in the menus a player actually uses.

Today the opening test in KeysTest calls Game.mainMenu() and asserts that GameScreen2.layoutIndex is 1. It then loops codes -7 to -1 through GameServices.mapKeyCode and checks a table of pairs against GameServices.gameAction, such as '5' to 8 and '2' to 1. That pins the intermediate numbers, not the result. The class comment also says "key codes to game actions", which describes those internals rather than what the keys do. This matches a wider trim I am making across the suite, where tests that read out tables move to behaviour a player can observe.

My plan is to drive the real menu with Game.press on the digit keys and watch MenuScreen's state. From the main menu at selection 0, '6' should move selectedIndex to 1 and '4' back to 0. Two more '6' presses reach index 2, and '5' fires it; the assertion is MenuScreen.currentScreen == 4, which I take to be help. Inside help, '8' should move selectedIndex to 1 and '2' back to 0. That covers the vertical pair on a screen where they matter. Game.SOFT_R should then return currentScreen to 0, so the next test starts in the main menu. The tests run in name order, so that last step matters. I keep the layout assertion, since the meaning of the digits depends on the detected layout.

I considered keeping the gameAction table alongside the presses, but it would still fail on harmless renumbering. The presses already cover every mapping a player relies on. The '*', '#' and '1' rows lose their direct check. If those keys matter, they belong in a test of the screen that uses them, probably elsewhere. I also rely on the menu moving one step per press. Game.press presumably runs enough frames for the press to register, and test d already depends on latched presses landing on the next frame.

MenuScreen's selectedIndex is now read in many places, so I add a small menu(name) helper around Game.readInt(MenuScreen.class, name). I use it in test d too, whose logic stays the same: an unlatched press is lost, and a latched one advances the index modulo 4. The test should pin each digit's effect on the visible selection, that '5' opens help from index 2, and that the soft key brings the menu back to screen 0.